Polish phone numbers written with a country code get cut short. For a landline like "+48 22 123 45 67", the scanner reports only the first few digit groups as the phone number. The rest of the digits are not part of the hit, so when the file is masked those digits stay visible in the output. The whole number, from the country code onward, should be found as one hit and masked completely. Plain mobile numbers such as "601 234 567" must keep working as they do now.

PlPhoneNumberValidator handles numbers that are split into groups. It tries merging the current token with the following ones, for group sizes from 2 up to 5, and it stops at the first merge that passes isValid2. The comment there says it outright: the shortest group that matches wins. With "48 22 123 45 67", a short prefix of the groups probably already passes as a valid number. So the validator accepts it, and the groups after it never become part of the hit. When the masker runs on the hit positions, those trailing digits are left in clear text.

The simplest fix is to flip the search order: try 5 tokens first and step down to 2, so the longest valid merge wins. I prefer this to teaching isValid2 about country codes. The merge loop already covers two to five tokens, and preferring the longest match is the right policy in general. There is a risk. Five tokens could now swallow a neighbouring number, or stray digits, when those happen to validate together. That depends on how strict isValid2 is, and I still need to look at it. If the merge cannot grow, d2 equals d1 and is skipped, just as it is now. I'll also update the comment so it states the new rule.

The test should scan a file that holds both the landline with a country code and a grouped mobile number. It should check that the PHONE_NUMBER texts are exactly "48 22 123 45 67" and "601 234 567". It should also run FileMasker over every hit position and assert that the masked output has no digits left at all.